The language picker list reuses the website list's binding class for its rows. To tell the two layouts apart, that binding carries an extra integer argument that changes nothing, plus branches that always do the same thing. Its field for the selection marker is also named `icon`, which does not describe what it is in a language row. The language list should have its own binding that matches its layout. The website binding should go back to a plain three-view holder, so neither adapter has to pass a meaningless variant number.

Right now `LanguageAdapter.ViewHolder` wraps an `ItemWebsiteBinding`. When it inflates a row, it finds `ivSelectTag` and `name` and builds the binding with a trailing `1`. `WebsiteAdapter` builds the same class with `0`. Inside `ItemWebsiteBinding`, `classId` only gets stored. Both constructor branches assign the same three fields, and `getRoot()` returns `rootView` on every switch path. The flag tells us nothing, and it ties two unrelated layouts to one class. As a side effect, the language adapter sets its selected and unselected images through `binding.icon`, even though the view it found is `ivSelectTag`.

I considered keeping one shared binding with better field names. That would still tie item_language to item_website, and any layout change on one side would leak into the other. Instead I'm giving the language list its own `ItemLanguageBinding`, with `rootView`, `ivSelectTag` and `name`. I'll build it with exactly the views the adapter already looks up. The image updates in bind will go through `ivSelectTag`. In `ItemWebsiteBinding` I'm removing `classId`, the dead branches and the switch. `WebsiteAdapter` then calls the three-argument constructor, and the `!!` on its arguments go away. I should search the project for any other constructor call or any read of `classId`, because those would stop compiling.

Behaviour should stay the same. The view IDs, the chosen and unchosen mipmaps, and the click listener are all unchanged. A test should check that the row matching `selectedLanguage` shows `img_language_selected` and every other row shows `img_languag_not_selected`. It should also check that website rows still show their name and icon.